The flow tag layout miscounts rows and visible tags when some children are set to GONE: hidden tags still take up width in the wrapping and line-limit logic, so rows break in the wrong places and the collapse icon can be pushed off or misplaced. The space check for the trailing collapse icon also seems to read the wrong margins. GONE children should take no space, and the fit check should use the icon's own margins.

In onMeasure, the loop over children measures every child and adds its width to the running row, whatever its visibility. A GONE tag therefore still consumes row width, which can force early wraps, inflate visibleRow, and shift maxVisibleCount. I will skip GONE children at the top of the loop. The catch is that the loop probably closes out the final row when it reaches the last index (it adds currentHeight to totalHeight and pushes to rowHeights and rows), so if the last child is GONE and I just continue, the last row is never recorded. So when skipping at i == viewCount - 1, I still add currentHeight to totalHeight, record it in rowHeights, and add currentRow to rows before continuing. Doing this check inline keeps the existing structure and avoids building a filtered child list.

Separately, in both the collapsed branch and the visibleRow == maxLines branch, the code measures targetView, the ImageView at viewCount - 1, but takes margins from child.getLayoutParams(). Those are the current tag's margins, not the icon's, so the "does the icon still fit after width" test can come out wrong whenever tag and icon margins differ. I will read the margins from targetView instead. Tests should cover a GONE child mid-row, a GONE last child (height and row count still right), and an icon whose margins differ from the tags' at the boundary where it just fits or just doesn't.